The JS bridge and prerender call sites still use older entry points: the completion call on bridge requests, adding a prerender template for a page-show scene, and adding temporary templates from the prerender plugin. These APIs are being renamed and consolidated. Callers should move to the current names so they build and behave as before.

In PageIdBridge, setWebViewPageId writes the page id into the host activity's intent and the host fragment's arguments. It then finishes the request with completeWithCode(0). Later, inside a coroutine on the activity's lifecycleScope on Dispatchers.Main, it calls WebPrerenderManager.addPrerenderTemplate with a PageShowScene built from the page id. The bridge request now exposes complete instead of completeWithCode. The prerender manager names the scene operation prerenderScene. So I switch both calls and keep the same arguments: the code 0, the activity and PageShowScene(pageId).

Temporary template creation is moving from PrerenderUtils into WebPrerenderManager. The startPreRenderTasks call in PrerenderPlugin changes with it. Other callers of the old names probably exist and still need a look. A test should pin down that setWebViewPageId still completes with 0. It should also check that it still prerenders the scene for the given page id when the activity is alive, and that no prerender happens once the lifecycleScope is cancelled.